The dependency graph in WebSyncClient sits on the in-house util.CompactMap. We want it on the AndroidX collection map that Android code normally uses, so one fewer homegrown container needs maintenance. Dependency ordering must work as before: dependencies come out in order, and a graph with a cycle still throws.

Right now the constructor sets up mGraph as a util.CompactMap. The depth-first walk casts mGraph back to CompactMap to look up a node's edge list. If the node has no entry, it gets null and skips the loop. Before that it checks the temporary-mark set and throws "This graph contains cyclic dependencies" when it finds a cycle. The walk only needs get and put. So I am replacing CompactMap with androidx.collection.SimpleArrayMap rather than a plain HashMap. SimpleArrayMap is the compact array-backed map meant for small Android maps like this graph. It also returns null for a missing key, so the null check on edges keeps working unchanged.

mGraph is typed as Object, so every cast site has to move together. That means the cast in the walk and the cast in LibraryTest's dfsOrdersDependenciesAndRejectsCycles. Any other place in the project that casts mGraph to CompactMap still needs a look, and so does the build dependency on androidx.collection. The test should confirm that app, web and db come out in dependency order, and that adding a cycle still throws.